Opening a vehicle for editing and then backing out before its PIN list loads can crash the app. When the late reply comes in, the edit screen builds its spinner adapters from a context it no longer has, because it is already detached. Leaving the form early should just return to the vehicle list cleanly, with the progress indicator gone and no crash.

In Add_Vehicle, the callbacks that fill the PIN, PIN-type and state spinners build their ArrayAdapters with getContext() or getActivity(). Those calls return null once the fragment is detached. If the user leaves the edit form before a slow reply such as the user-PIN request comes back, the callback still runs and the ArrayAdapter gets a null context. That probably throws. The fragment already keeps an mContext field, so I'll build these adapters from mContext instead. Guarding every callback with isAdded() is the other option, but it touches more branches and could skip cleanup such as hiding the progress dialog. I still need to check that mContext is set in onAttach or similar and is not cleared on detach.

The test in VehicleJobsTest should reproduce the race reliably. I'll reroute vehicle/getuserpin so it blocks on a CountDownLatch. Then I open the edit form from the swipe row and press back, and only then release the latch so the reply lands on a detached fragment. After settle(), the test asserts that my_vehicle is still the current screen and waits for the progress indicator to disappear. A crash or a stuck spinner would both fail it.